The image board only works properly for 3 by 3 puzzles. The picture is always cut into nine pieces, so a larger board has tiles with no image piece, and the extra tiles draw wrongly or not at all. Larger picture levels and custom-image puzzles should show a complete picture, whatever the board size. The image should be cut into as many equal square pieces as the board has tiles, in reading order. The current 3 by 3 result should stay the same.

Today `splitImage` scales the source to 240 by 240 and cuts exactly nine 80 by 80 bitmaps at hard-coded offsets. `tileBitmaps` is sized 9 up front, and its comment says only a 3 by 3 board gets an image for every tile. Any board from `Board` with a larger size runs past those nine pieces, so the picture levels break as soon as the board grows.

I want to take the tile count from `board.getSize()`. The piece edge is 240 divided by the size, and the array holds size times size entries. One loop fills it, placing piece i at column i % size and row i / size, which keeps the row * size + column indexing that the drawing code already uses. A separate table of offsets for each size would just repeat the current problem. I also drop the fixed-length initialiser on `tileBitmaps`, so the real array comes from the split. That means `board` has to be assigned in the constructor before `splitImage` runs, or `getSize` hits a null. I still need to check the constructor order. Any other code that assumes length 9 also needs a look.

Integer division is the edge case. For a size that does not divide 240, each piece is slightly smaller and a thin strip on the right and bottom goes unused. That is acceptable, and it never reads outside the bitmap. A test should check that size 3 still gives nine 80-pixel pieces at the old offsets. It should also check that size 4 gives sixteen 60-pixel pieces, with index 5 taken from (60, 60).